The test suites use bare magic numbers where named SDK or project constants exist. Examples are a WeChat pay response code of 0, a SharedPreferences mode of 0, and a device type of 0. Readers have to guess what these numbers mean. The tests should say what they intend, so they read clearly and stay correct if the constants change.

In this pay test, the success path builds a PayResp, sets errCode to the literal 0, and passes it to WxModule.getInstance().onResp. The test then expects the next started activity to be PaySuccessActivity. The value 0 means "OK" in the WeChat SDK, but the test never says so. The SDK has BaseResp.ErrCode.ERR_OK for this, so I import BaseResp and use that constant. Behaviour stays the same because ERR_OK is the success code that onResp already treats as paid. The failure half of the test comes earlier and I leave it as it is.

The same cleanup covers the other test files. The getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. The device-add calls get Devices.TYPE_CAMERA instead of 0, which needs an import of stubserver.Devices where it is missing. Each swap only holds if the constant equals the old literal. I still need to confirm TYPE_CAMERA is 0. The tests themselves pin down the same outcomes as before.